The list adapters, starting with the Dao card adapter, refer to their base adapter, view holder and bind callback through opaque names like `e_2`, `e_3` and `c`. That makes the holders hard to read and maintain. They should use the readable base adapter and view holder types and a clearly named bind method, and every card should still render as before.

Right now `DaoAdapter` imports `e.k.b.e_2` and declares both the `onCreateViewHolder` return type and `DaoHolder`'s superclass as `e_2<e_2<?>.e_3>.e_3`. The bind logic for cover, name, introduction, icon and member count sits in an override named `c(int, Object)`. Nothing tells a reader that `e_2` is the adapter base, that `e_3` is its holder, or that `c` is the bind step. The same pattern repeats across many adapters: `YDataImageAdapter`, `YDataPriceAdapter`, `YDataCastAdapter`, `AiFriendAdapter`, `YDataTalkAdapter`, `AiSubscriptionAdapter`, `RechargeAdapter3` and others. So I rename them together, not one file at a time.

I switch to `com.hjq.base.BaseAdapter` and its inner `ViewHolder`, and rename the override to `onBindView`. I keep the same generic shape, `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, so `BaseListAdapter` and `AppAdapter` subclasses still type-check. I still need to confirm those base classes resolve to the same hierarchy and that `ViewHolder` declares `onBindView(int, Object)` as the abstract hook. The `@Override` annotation will catch any mismatch at compile time. The `e.d.a.r.r.d.l_2` import is a separate concern, and I leave it alone here. Beyond a clean build, a check should confirm that each holder's bind body still runs, so that Dao cards show their cover with the dp_8 rounding and their text.